When the scanner starts without a readable settings file, the user should see the error in the status bar for about two seconds, and then the program should exit with -1. Today the window never appears, so the user sees no message before the process ends. The failure is not reported in any visible way, and the process must still exit with a failure code.

Today, when getProperties() fails, the startup code calls Thread.sleep(2000) and then System.exit(-1). The frame has not been made visible at that point, so the status bar text is never seen. Startup probably runs on the Swing event thread, and if so the sleep also blocks any repaint. I will make the frame visible, start a javax.swing.Timer that calls System.exit(-1) after 2000 ms, and return from startup. The event thread then stays free to paint the message, and the exit happens from the timer callback. A plain background thread sleeping and then exiting would also work, but the timer keeps everything on the event thread.

The catch block for the properties file says "default assumed" but leaves data null. Any later lookup would then probably throw instead of reaching the clean error path. I will give it an empty DataConfiguration so those lookups fall back to defaults. Whether getProperties() still returns false in this case needs a check. I also mark stop as volatile, because other threads read it. A test should launch the scanner as a separate process in a folder with no settings file and its own temp dir for the lock. It should then assert that the process ends within a bounded time with exit value 255.